The sync state of locally saved add/update rows is written as bare integers all over the app. AddUpSciProProdFrag passes 3 or 1 when it inserts scientific, proxy and company rows. The admin sync code, the DB helper and the list adapter that picks status icons and toasts each repeat 0, 1, 2 and 3 by hand. Nothing ties these numbers to what they mean, so it is easy to store a state the adapter or the sync step won't recognise. I want every place that writes or reads syncSend to use one shared set of named sync states, with the same stored values as today.

AddUpSciProProdFrag has six save paths: two each for scientific, proxy and company. Each calls an insert helper on dbSQLiteDrug with a trailing literal, either 3 or 1, then closes the DB and calls endSendAllShowDataFrag. From the adapter I know what the numbers mean. It shows ic_add_more_link_items for 3 and ic_access_time for 1. It also shows ic_done_send for 0 and ic_data_rejected for 2. The admin sync step in CheckRowSQLiteDataAdminOver moves rows with syncSend 3 to 1. So in this fragment, 3 means the row waits on a linked drug add or update, and 1 means it is queued to send. The problem is that this meaning exists only by convention, copied across several classes.

I'll use the named sync states on ConfigDrug: syncOk, syncSendFires, syncSendAva and syncWietAddOrUpDrug. I'll reference them everywhere, not just in this file. In the fragment, each 3 becomes ConfigDrug.syncWietAddOrUpDrug and each 1 becomes ConfigDrug.syncSendFires. I could add local constants in the fragment or an enum. Local constants would just spread the duplication further. An enum would force changes to column types and conversions in the SQLite layer. Plain int constants keep the stored values and method signatures unchanged.

The edge case is value drift. ConfigDrug has to keep exactly 0, 1, 2 and 3, or rows already on disk will be misread. The adapter's fallback leaves a recycled row's old icon in place when the value is unknown, so a mismatch would fail quietly. The two proxy save paths pass Arabic before English names, the reverse of the other paths. I'll leave argument order alone and touch only the last argument.

Other code has to change with this. That means the update calls and selection args in CheckRowSQLiteDataAdminOver, the insert and update helpers in DBSQLiteDrug, and the comparisons in RecyclerListTabSQLiteAllFrag. The DBSQLiteDrug company update probably needs the same treatment, which I still have to check. A test should check that each constant equals its old literal. It should also save a scientific, proxy and company row through each fragment path and assert the stored syncSend. Finally, it should confirm that the admin sync still moves only rows in the waiting state.